Callers of the AudioEncoder wrapper cannot tell when encoding a frame or fetching an encoded frame fails. encodeFrame and getFrame return nothing, so the native status code is lost. They should hand that status back to the caller so failures can be detected and handled.

Today encodeFrame and getFrame in AudioEncoder call nativeEncodeFrame and nativeGetFrame, and both are declared void. Whatever status the native side produces is thrown away. For getFrame, native code fills out, size and timestamp into the params object. A caller that reads those fields cannot tell whether they hold a real frame or leftovers from a failed call. The other wrappers in this set, VideoTrimmer, AudioSizeConvertor and AudioTools, have the same problem, and they are being changed the same way. I want AudioEncoder to match them.

The simplest fix is to change both methods to return int and return the native result unchanged. Throwing exceptions would be another option, but it would force me to decide which codes count as errors. It would also break the pass-through style the sibling classes use. This approach assumes the native methods already return int, which I still need to check against the native declarations and JNI signatures. The getFrame javadoc should say that it also returns the status. A test should check that a failing native call shows up in the returned value.